UpdateServiceHolder stores its ServiceConnectionManager in a field typed as plain Object. Every place that reads it, in the holder and in the service tasks, has to cast it back. That clutters the code and hides mistakes the compiler could catch. The field should carry its real type.

Today the holder's constructor already takes a ServiceConnectionManager, but the public target field is declared as Object. onServiceConnected and onServiceDisconnected each cast target back before they log and post to manager.handler. The same casts show up in ServiceConnectedTask and in the default branch of ServiceTask.runTask. The value can only ever be a manager, so the loose type only adds noise. I'll declare the field as ServiceConnectionManager and drop the casts. The callers keep their local variables, so the behaviour doesn't change.

The field is final and set only in the constructor, so narrowing its type is safe. Anything that assigns an Object to it would fail to compile, and the build will point those out. I'll also clean up the same pattern nearby. pendingTasks becomes ArrayList<TaskRunnable>, which removes the iterator and loop casts in BinderDeathHandler and ServiceConnectedTask. ServiceTask case 0 reuses one local instead of re-casting owner many times. A compile check plus the existing bind/unbind flow is enough coverage. Connecting should still run and clear pending tasks, and disconnecting should still unlink the death recipient.